The selected-photos code in MyPhotosActivity uses placeholder-style names that say nothing about what the values hold. The print-launch code builds an `array`, `onPhotoClick` takes an `n`, the background loader's `doInBackground` takes an `array`, and its `onPostExecute` takes a `b`. Readers have to trace each one to learn that it is the list of file paths, the clicked grid position, the unused task parameters, or whether any photos were found. Please give these locals and parameters descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The method that starts PrintActivity copies each selected photo's path from `AppState.getInstance().selectedPhotos` into a string array. It puts that array under the "file_paths" extra and starts the activity with request code 161. `onPhotoClick` looks up the item at an index and hands it to `onPhotoSelected`. The loading task clears `photoFiles` in `doInBackground`. In `onPostExecute` it switches between `noPhotosLayout` and `photoGrid`, updates the header, and, when the flag is true, builds the items and notifies the adapter. None of these need to behave differently. The only issue is that `array`, `n`, `b` and the varargs `array` are opaque.

I'm choosing names that describe the role rather than the type. `paths` fits because each element is a file path and it feeds the "file_paths" extra. `position` matches the usual naming for `getItemAtPosition`. `params` is the conventional name for the `AsyncTask` varargs. `found` says what the boolean means: whether the scan turned up any photos. That reads naturally in the visibility ternaries and the `if`. I considered a broader cleanup, such as hoisting the repeated `AppState.getInstance().selectedPhotos` lookup into a local. That would change more than naming and widen the review, so I'm leaving it for now.

Each rename is local to a method body or parameter list, so every use inside that scope has to change with it and nothing outside does. For `paths`, that means the declaration, the loop assignment and the `putExtra` call. For `found`, it means both `setVisibility` calls, `updateHeader` and the `if`. Parameter names are not part of a Java signature. The `@Override` methods still match `AsyncTask`, and callers of `onPhotoClick` are unaffected. The `Boolean` parameter is still auto-unboxed exactly as before, so a null result behaves the same way it did.

No new test is strictly needed because nothing observable changes. Existing checks should still hold. Launching print should pass the selected paths in selection order under "file_paths" with request code 161. An empty scan should show `noPhotosLayout` and hide the grid. A non-empty scan should do the reverse and refresh the adapter. A compile plus a quick pass over those paths confirms the rename is complete.